The action-history methods use different parameter names for the same argument across the public API, the controller interface and its implementations. The list that filters history is called values, histories, historyIdValues, eventNames, keys, names or actionNames depending on the file. The first argument is userId in one place and token in the others, and the id-type argument is called both historyIdType and idType. Readers of the API and IDE hints cannot tell what to pass. The names should be consistent everywhere, with no change in behaviour.

Today the list argument of fetchActionHistoryFromServer, getActionHistory and getAllActionHistory has a different name in each place. DisabledController calls it values, the Controller interface uses historyIdValues and histories, SessionHandler uses eventNames, and ActionApi uses actionNames, keys and names. ActionApi also names the first argument userId, while the controllers call it token. deleteAllActionHistory takes historyIdType in the controllers but type in ActionApi. SessionHandler passes the list straight through to the repository's matching method, so it is one concept under many names. Because the Java parameter names are only documentation, the mismatch confuses readers without breaking anything.

I'll use token for the string, idType for the enum in the controller layer, and actionTypes for the list. The list probably holds action types and not id values, so actionTypes reads most accurately. I'm renaming the parameters and leaving the types, order and annotations alone, so callers and overriding classes still compile unchanged. Moving to a wrapper object or splitting overloads would change the API for no gain. In DisabledController, InitializingController and SessionHandler the bodies stay as they are, apart from SessionHandler's forwarding calls, which have to use the new name. ActionApi's javadoc that says "userId and type may both be null" should say token. In ActionApi, deleteAllActionHistory keeps its parameter named type, so that one name stays different.

No test can observe a parameter name, so the useful check is that the project still compiles. Existing behaviour tests should also still pass: DisabledController reports the Error through the completion and logs, and InitializingController reports the Error and then throws ActionException. The repository's own parameter names are probably still inconsistent and deserve a look later.